Click instrumentation calls the tracker under different method names from file to file: beforeClick/afterClick, clickStart/clickEnd, recordClick, enterClick, trackClick. This makes the hooks hard to search, audit and maintain. Every click handler, including the reset-password screen's, should use one consistent pair of start/end tracker calls.

In the reset-password binding, each ClickListenerWrapper's doClick calls ClickTracker.beforeClick(v, this), then the target method (getCode or resetPwd), then ClickTracker.afterClick(). Other handlers do the same bracketing under other names, such as clickStart/clickEnd, recordClick/recordClickEnd, enterClick/exitClick and trackClick/endClick. The behaviour is meant to be the same everywhere: mark the start with the view and listener, run the handler, mark the end. Only the names drift. I am settling on onClickStart and onClickEnd, which match the on-prefixed lifecycle hooks like onCreateStart and onResumeStart.

I could keep the old names as aliases, but that would keep the inconsistency alive. So I rename at each call site, keep the argument order (view, listener), and leave the end marker after the handler. ClickTracker itself has to expose the new names, and I still need to check whether the old methods can be dropped once no caller is left. Comments that still mention beforeClick/afterClick or recordClick/recordClickEnd should be updated too. A test should pin that a click produces exactly one start event carrying the view and listener, followed by one end event once the target method returns.